The import block of the launch flow test class has become messy. Several imports (Remote Config, Gson's JsonParser, Robolectric's RuntimeEnvironment, the lottery dialog, the dynamic link target, java.util.Map) were tacked on at the bottom out of order. An import that no longer appears to be used still sits in the list. The class comment also no longer matches what the tests cover: they now check routing to a push's target and the main screen generally, not only the main tabs. Tidy both without changing any test behaviour.

The test class imports everything it needs, but the order has drifted. JsonParser sits in its own group after the project imports. Below the project group there is a trailing run that mixes app.notification.DynamicLinkTarget, org.robolectric.RuntimeEnvironment, app.lottery.ui.LotteryDialogFragment, com.google.firebase.remoteconfig.FirebaseRemoteConfig and java.util.Map. FragmentActivity from androidx.fragment.app is still imported, and I believe nothing in the class refers to it any more. The one-line Javadoc on the class says it covers "the main tabs". The tests have grown to cover a push's target during launch routing and more of the main screen than its tabs, so the comment understates them.

I want each import in the group it belongs to. The Google imports, FirebaseRemoteConfig and JsonParser, go together alphabetically under com.google. java.util.Map joins the other java.* imports. RuntimeEnvironment sits with the other org.robolectric imports. DynamicLinkTarget and LotteryDialogFragment slot into the app.* group next to app.login4.LoginMode. I drop FragmentActivity rather than keep it "just in case", because an unused import only misleads readers. Before removing it I still need to check the whole class for any remaining use, including casts or generic arguments. Otherwise the build breaks.

The comment gets a small rewording so it mentions the push's target and says "the main screen" instead of "the main tabs". No test logic, assertions or annotations change. The check here is just that the class still compiles and every existing test in it runs as before.